The shop data-source factory, YLShopRemoteDataSource_Factory, still uses the old provision.InstanceProvider interface. Meanwhile the other generated factories in the SDK are moving to Dagger's Factory and javax.inject.Provider. Because the shop factory no longer matches what its neighbours expect, it cannot be wired into the same graph. It should follow the standard Dagger provider contract.

YLShopRemoteDataSource_Factory currently implements provision.InstanceProvider<YLShopRemoteDataSource>. It holds an InstanceProvider<YLService>, which get() reads at call time through newInstance(serviceProvider.get()). The constructor and the static create take that same type. The surrounding factories are switching to dagger.internal.Factory and javax.inject.Provider. These include the checkin data source, the shop repository that consumes this one, the network service factory and others. Once YLShopRepository_Factory expects a Provider<YLShopRemoteDataSource>, this class has to be a Provider too, or the graph won't compile. The fix is to retarget it rather than write an adapter between the two interfaces. An adapter would only keep the odd provision package alive.

Only the type names and imports change. The field, constructor and create switch to Provider<YLService>, and the class implements Factory<YLShopRemoteDataSource>. get(), newInstance and the per-call construction stay the same, so each get() still builds a fresh instance. The component wiring that passes providers into create probably needs a look, and so do any remaining users of provision.InstanceProvider. A test should confirm that create with a Provider<YLService> yields a factory whose get() returns a new instance on each call.